The switch in DispatchRunnable's run method is hard to read because it mixes raw magic numbers with misleading local names. The cancel event is built with a literal 3 and a comment explaining that 3 means cancel. The settle step compares the sheet's state against a bare 2. In the item animator branch, and in the end-icon case, locals are named for things they are not: a removals list called "pending weak holders", a changes batch called "additions1", and an end icon called "innerEditText". I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

DispatchRunnable's run method is a big switch over task kinds, and several branches are harder to follow than they need to be. In the needsCancel branch it builds a MotionEvent through MotionEvent.obtain with a literal 3 as the action, and leans on a comment to say that 3 is ACTION_CANCEL. In the SettleTracker branch it reads the BottomSheetBehavior state and compares it to 2 before calling setState with tracker.targetState. Both numbers only make sense if the reader already knows the framework's constants.

The fix for the numbers is simply to use the framework's own names. MotionEvent.ACTION_CANCEL has the value 3, so passing the constant gives the same event, and the part of the comment that decodes the number can go. I keep the remark that the event is recycled right after delivery, since that still explains the recycle call that follows. For the bottom sheet, 2 stands for the settling state, so BottomSheetBehavior.STATE_SETTLING says the same thing. These are compile-time constants, so the comparison and the event are unchanged. I also rename the single-letter local b to behavior.

The other problem is locals whose names point the wrong way. In the FadeItemAnimator branch, animator.pendingRemovals is stored in a local called pendingWeakHolders, although nothing there is about weak holders. It is iterated to start the removal animations and cleared afterwards. I will call it removals. There is also a boolean already named pendingRemovals, so reusing that exact name for the list would clash. In the changes block, the copied batch of ChangeRecord entries is called additions1, yet it holds changes. It is added to animator.changesList and handed to a BatchRunnable with kind 1. Calling it changes removes the confusion with the additions batch built nearby. In case 18, the view found by R.id.text_input_end_icon is named innerEditText even though it is the end icon. It gets clicked and then has jumpDrawablesToCurrentState called on it, so endIcon is the honest name.

I am choosing renames and named constants over anything larger on purpose. The code invites more, such as pulling the animator branch into its own method or tidying the odd names pendingMoves1, pendingAdditions1 and pendingChanges1. That would enlarge the change and make it harder to confirm that nothing moved. The empty if-branch in front of the else is awkward too, but reshaping that control flow goes beyond this task.

All of this stays inside one file, since the constants come from MotionEvent and BottomSheetBehavior. Every renamed local is used only within its own case block, so each rename has to reach every use in that block. That means the iterator setup, the clear call, the changesList add, the BatchRunnable constructor and the get(0) lookup for the delayed post. I need to check that the new names shadow nothing in the enclosing scope. Within the animator branch removals and changes look free, and the literal constants have to resolve to the right imports.

Since this is meant to leave behaviour untouched, tests should confirm exactly that. The cancel path should still deliver an event whose getAction is ACTION_CANCEL to target.onTouchEvent and clear needsCancel. A settle step should still apply targetState only while the sheet is settling, and leave any other state alone. The animator path should still clear its pending lists and post the changes batch after the removal duration when removals exist. Case 18 should still click the end icon. Compiling cleanly is itself a good check that no use of the old names was missed.